Several classes, JoinAnotherHomeCoordinator among them, declare their analytics dependency as PeerSessionController. The fields and constructor checks already call it "analyticsDataManager". The type name says peer sessions while the role is analytics, which misleads anyone reading or wiring these classes. The dependency should be typed under a name that matches its analytics role, consistently across every consumer and DI factory.

Right now JoinAnotherHomeCoordinator imports app.liveview.PeerSessionController. It stores the instance in a final field called analyticsDataManager and null-checks the constructor argument with p2.b0.c.l.e under the label "analyticsDataManager". The same mismatch appears in AccountSetupFragment, DevicesTabPresenter, HomeSettingsViewModel and their factories. The fix I want is to reference the dependency by its analytics name, AnalyticsDataManager in app.liveview, so the type agrees with the field names everyone already uses. One option is to rename only the fields. The other is to keep both types side by side. I won't do either. The fields are already right, and two names for one thing would keep the confusion alive.

This is a type-reference change, so every site must move together or the build breaks. That means the imports, field types, constructor parameter types, and the generic Provider/a<> parameters in ChooseHomeViewModel_Factory, PhotosTabFactory and DevicesTabPresenterFactory. I'll leave the constructor parameter name peerSessionController and the factory field peerSessionControllerProvider as they are to keep the edit small, though they could be tidied later. Base classes that receive this argument through super(...) probably need their signatures checked too. A test only needs to show that the DI graph still builds and that JoinAnotherHomeCoordinator receives the same analytics instance it did before.